Two things on the discover tab are not covered by tests and need to be. First, on a phone-sized screen the feed recycles its rows. After scrolling down, a header that has no "view all" (such as 完结佳作) can end up in a row that earlier belonged to a header that did have one. Tapping that header must open nothing. Second, pulling down to refresh, both on the feed and on the full "人气推荐" list, should show comics added on the server since the screen first loaded. Users expect a refresh to bring in new content and a plain header to stay inert.

The existing tests in RecommendFragmentTest run on a tall screen so that the whole feed is laid out at once. That setup means rows are never recycled, so a bug where a header keeps another header's "view all" click could not show up there. For that check I give one test a phone qualifier, w360dp-h640dp. It scrolls the feed in steps of 100 pixels, up to 50 times, until 完结佳作 is shown. Then it asserts two things: performClick on that row returns false, which means no click listener is attached at all, and next() yields no started activity. Asserting on the listener is stricter than only checking that nothing was launched. If the recycling fix lives elsewhere, the adapter's binding probably still needs a look so that it clears the listener when it rebinds.

For refresh, I drive the real gesture and do not call the refresh listener directly. That way the test covers the swipe container's wiring. The category tests need the same gesture, so it belongs in Screens as a shared pullDown helper that dispatches down, move and up events from near the top. The new comic is added to the stub server's shared Catalogue. I copy an existing comic and give it a fresh id 9901, a recognisable title and a subNum of 999万. The large subNum probably places it near the top, where it is visible without scrolling.

The Catalogue is shared across tests, so the added comic must be removed in a finally block. The test first waits for the whole list to settle at 24 + 1 items, where the extra one is probably a footer. It refreshes the feed and waits until the new title is shown. It then refreshes the whole list and waits for 25 + 1 items with the title visible. That pins down that each screen really refetches its data and does not just redraw what it already holds.